The address picker popup dims the activity while it is open, but restoring the brightness depends on each button handler remembering to do it. That is fragile: a new close path, or one that skips the reset, can leave the screen dimmed. The dim should be undone exactly once, however the popup closes.

Right now the popup is shown at the bottom and bgAlpha(0.5f) dims the activity window. Every close path calls bgAlpha(1F) itself just before popupWindow.dismiss(): the confirm branch that posts the bean over EventBus, tv_cancel, the second confirm handler, and rl_dismiss. The existing comment says each close path restores the alpha. So the reset is spread across four places, and any dismissal that does not go through one of these handlers relies entirely on some other hook.

I want one owner for the reset: the popup's OnDismissListener. PopupWindow calls it for every dismissal, including our explicit dismiss() calls. I still need to confirm that this file already registers a dismiss listener that calls bgAlpha(1F). If it does, the per-handler calls are redundant and set the alpha twice, so I drop them and reword the comment to name the listener as the single place that restores it. The handlers then only post their event and call dismiss(). A test should check that the window alpha returns to 1 after confirm, after cancel, and after tapping rl_dismiss.